When the screen hosting the left navigation drawer is closed or rotated, the old drawer fragment keeps listening for drawer-reset events. It also keeps handling late server answers. It should stop reacting once it is gone, so stale instances don't leak or rebuild menus for a dead screen.

LeftMenuFragment subscribes to EventBus. The registration is probably in an early lifecycle callback, which I still need to confirm. Nothing ever unregisters it, so a destroyed fragment stays reachable from the bus and still receives ResetNavigationDrawer. Separately, the ApiCallAsyncTaskDelegate holds the fragment. When apiCallResult or onApiCancelled fires after the user has left or rotated, it parses the response and calls prepareNavigationDrawerMenus on a fragment that is no longer attached.

I'll unregister in onDestroy so it pairs with a create-time registration rather than a view-level one. I'll guard it with isRegistered, because unregistering a subscriber that was never registered only logs a warning, and some paths may never register at all. In both callbacks I'll return early when isAdded() is false. This covers the cancelled path too, which otherwise still rebuilds the menu.

The test should drive the host activity through callActivityOnDestroy. It should then assert that EventBus has no subscriber left for ResetNavigationDrawer.